The avatar badge binding class still implements the unclear `a2.a_2` interface and looks up each child view through `a2.b_2.a`. Other binding classes in the project are moving to the standard AndroidX view binding API, and this one should follow. It should implement `androidx.viewbinding.ViewBinding` and look up its children through `ViewBindings.findChildViewById`. Each lookup should still fail early when an id is missing. The aim is one consistent binding contract across the codebase, so these bindings can be used anywhere a standard `ViewBinding` is expected and maintainers no longer have to work out what the opaque helper names mean.

Right now `AvatarBadgeBinding` declares `implements a_2` and resolves its children with `b_2.a(view, id)`. That covers `badgeCounter`, `avatarFrame`, `muteCounter`, `iconView`, `progressFrame`, `progressView`, `unreadCounter` and `overlayFrame`. Each result is cast, null-checked, and on null the code breaks out of the `missingId` block. The root is a `RelativeLayout`, and the view itself is cast to `contentLayout`. Apart from the unclear type names, nothing here is broken. The problem is that the contract differs from the bindings around it, which now use `androidx.viewbinding.ViewBinding`.

The fix stays small. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById` using the same view and id arguments. The casts, the null checks, the `missingId` labelled block and the id constants from `IdRes` all stay as they are. I am not rewriting `bind` into the nested-if style some sibling classes use. That would mean churn with no change in behavior, and the labelled-break form already matches `HomeHeaderBinding` and `InputBarBinding`. I'm assuming `a_2` declares the same single root-view accessor that `ViewBinding` requires, so the existing root getter should satisfy the new interface. I need to confirm its signature, probably `getRoot()`, actually matches.

On edge cases, `findChildViewById` searches the children of the given view. The AndroidX helper returns null when no child with that id exists, so the existing null checks still route to the missing-id error path. I should check that `b_2.a` did not also match the root view itself, because that would change behavior. No id here refers to the root, since `contentLayout` comes from the cast, so this is probably fine. The module also needs the AndroidX viewbinding dependency on its classpath. Any callers that typed variables as `a_2` need a look, and once every binding is migrated `a2.a_2` and `a2.b_2` can likely be removed.

A test should inflate the badge layout, call `bind`, and assert that every public field is non-null and that the root is the inflated view. A second test should check that `bind` on a view missing one of these children still throws the missing-id exception naming that id.